When DaoData counts references while a transaction is open, a count against the table of a module that is not installed raises an SQL error. The code treats that as "no references", but the failed statement can leave the whole transaction aborted, so the surrounding work is lost or fails later. A missing module table should count as zero without spoiling the transaction it runs in.

Right now `count` prepares the statement, binds the parameters and reads the first column. On any `SQLException` it logs at debug level and returns 0, on the assumption that the table belongs to an absent module. That holds in autocommit mode. Inside an explicit transaction, though, some databases (PostgreSQL is the typical case) mark the whole transaction as failed after one statement errors. The swallowed exception then leaves `p_connection` unusable, and later statements or the final commit fail far from the real cause.

My fix is to set a savepoint before the query, but only when `getAutoCommit()` is false, because savepoints mean nothing in autocommit mode. On success I release the savepoint. On failure I roll back to it, which restores the transaction's state while keeping the existing "return 0L" behaviour. I catch and log any error from the rollback itself, so the method still returns 0 rather than throwing. I could check table existence through metadata first, but that costs an extra round trip on every call and still misses other errors. Creating the savepoint can also throw, and that lands in the same handler with `sp` still null. A test should open a transaction, count against a missing table, get 0, and then run and commit further statements successfully.